The online feedback screen needs its refresh and send-image buttons to track a pending coroutine job tied to the activity's lifecycle. The current job holder can't be built straight from the activity's public lifecycleScope, so these buttons can't track their work.

LifecycleJobHolder's constructor accepts only LifecycleCoroutineScopeImpl. It null-checks the scope through a helper, n_2.f, and stores it in a field typed b0_2, next to a job field typed u1_2. Those names are unclear. The activity's lifecycleScope is declared as LifecycleCoroutineScope, so passing it here doesn't compile without a cast to the implementation class. I'd rather not cast, since that depends on an internal type. So I'm widening the parameter to LifecycleCoroutineScope, which is enough because the holder only stores the scope.

While I'm in this class, I'll type the fields as kotlinx CoroutineScope and Job and use Intrinsics.checkNotNullParameter. That matches the sibling holders, which keep their Impl parameter. Behaviour stays the same: the scope is still checked non-null and stored, and job still starts null. The activity side builds scrollHelper from lifecycleScope and wires btnRefresh and btnSendImage. A test should build the holder from a real lifecycleScope and confirm that job starts null and that a null scope is rejected.